The landing stair report writes its upper-level totals through a method named for the middle level, which is misleading to anyone reading or extending the report builders. Its lower-level stringer length also comes from a source that has to be brought into line with the other stair reports. The report should read plainly and show the correct stringer value.

In LandingStairReport2, the override called addMiddleLevelDetails writes the upper-level total rise and total run through addBottomLength. The class comment already admits that the upper-level rows come from this method. The name misrepresents what the method does. WinderStairReport has the same mismatch, and its comment apologises for it. I want to rename the override to addUpperLevelDetails and fix the class comment to match. That requires the base StairReportBuilder to declare addUpperLevelDetails as an overridable hook. addMiddleLevelDetails can stay there as an empty hook. Any caller that invokes the sections probably has to call the new name as well, and I still need to check that.

The lower-level stringer row reads getStringerLength. The other reports are moving to getPivotY for the same row, so I'll use getPivotY here too. The row stays guarded by getScreenLayoutF() > 0. A test should check that a landing stair's report still shows the upper-level rise and run exactly once. It should also check that the stringer row is present only when the lower flight has treads, and that it carries the getPivotY value.